Parameter null checks across the app go through an opaquely named helper, `ff.f_2.u`, so nobody can tell at a glance what the call does. The check should use the standard Kotlin runtime call for non-null parameters, so the intent is plain and it matches what Kotlin code does.

ResultBreathingBinder.invoke casts its argument to a View and guards it with `ff.f_2.u(view0, "p0")` before the chain of child lookups that starts at average_retention_daily_label. The name says nothing about what it does. Judging by how it is called, with a value and a parameter name, it is probably the non-null parameter check. I would rather call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly than rename the helper. That way the binders, the interceptor, the listener and the exception helper all read the same as Kotlin-produced code, and a project-local alias does not linger.

The swap has to be one-for-one. The argument and the "p0" label stay exactly as they are, because the thrown message names that label. The lookup order and the id tracking in v also stay as they are, along with the exception that names the missing id. This file needs the Intrinsics import. Other call sites get the same replacement, and an unused `ff.f_2` import should be dropped where it existed. A test should pass null to invoke and assert that it throws with "p0" in the message. A second test should confirm that a valid root view still binds.